The gesture callbacks in ShowDetailsActivity use parameters named param0 through param3 in onFling, and param0 and param1 in onScroll. These tell a reader nothing. The parameters should carry names that say what each one is, so the code is easier to read and maintain.

ShowDetailsActivity implements GestureDetector's listener. Its onFling takes four parameters named param0, param1, param2 and param3, and simply returns true. Its onScroll names its two MotionEvents param0 and param1, although the distanceX and distanceY parameters after them are already named. The placeholder names hide what each argument is: the first and second motion events, and the x and y fling velocities. I am renaming them to e1, e2, velocityX and velocityY, which match the listener's usual naming. The same kind of cleanup is going into the other classes in this set.

This is a rename only. Java matches overrides by signature, not by parameter names, so the @Override still holds and no caller is affected. onFling does not use its parameters, so nothing else in it changes. I still need to check that the rest of the onScroll body has no references to param0 or param1, and rename any I find. Behaviour is unchanged, so the project compiling cleanly is the check. No new test is needed.